In the property-fee payment view model, the subscriber callbacks name their response parameter `BaseResponse`, the same as the generic type. The nested payment-order callback reuses that name, so inside it the outer response is shadowed, and it is hard to tell which response a line refers to. This is a payment flow, where a misread variable can send the wrong data to the bank app. The parameters should follow normal Java naming and make clear which step each response belongs to. The code should be consistent with the sibling view models that are being cleaned up the same way. Behaviour must not change.

Right now the outer `accept` in `ProFeeDetailViewModel` takes `BaseResponse<PayCreateEntity> BaseResponse`. It logs that response, checks `isSuccess()`, and reads `getPayId()` into the query map. On failure it toasts `getMessage()`. Inside it, a second subscription's `accept` takes `BaseResponse<String> BaseResponse`, which shadows the outer parameter. It logs only `isSuccess()`, because the payload is the payment token. On success it sets `payToken`. The code compiles, but one identifier means three things: the class, the pay-create response and the pay-order response. A reader has to work out scoping to know which object `getData()` is called on.

I'll rename the outer parameter to `baseResponse`, matching the convention I'm applying in `NoticeDetailViewModel` and `PropertyFeeViewModel`. I'll give the inner one a distinct name, `payOrderResponse`, instead of another lower-case `baseResponse`. Reusing that name would be legal Java, because an anonymous inner class parameter may shadow an enclosing one. But it would keep the ambiguity I'm trying to remove. Every use in each callback must be renamed: the Gson log, the `isSuccess()` checks, the `getPayId()` read, the `payToken.setValue` call and the toast in the else branch. A missed one would either fail to compile or bind silently to the wrong response.

I keep the log tag and log message strings as they are, including the "BaseResponse isSuccess" text, so log output stays identical. The inner callback still must not log the token. The silent failure of the second step, and the lack of null checks on `getData()`, are out of scope here. They may deserve separate follow-up. This is a pure rename, so no behavioural test changes. The existing flow should still produce the same sequence: a toast on create failure and `payToken` set on pay-order success.